BaseFragment depends on a tablet-specific view model from the `pad` package to react to configuration changes, decide whether the page is shown in an out-of-window large-title layout, and report tablet split state. This couples the shared base class to pad-only code and to names that describe devices rather than the layout state fragments actually care about. The base fragment should instead rely on a general configuration view model that lives in the common base package, so every fragment gets the same configuration and title-state handling without reaching into tablet code.

Right now BaseFragment gets a PadViewModel scoped to the activity in onViewCreated. It observes getConfigLiveData() with the view lifecycle owner and forwards each Configuration to configChange, which calls updateLayout(getView(), null). isOutWindow() returns isOutWindow() from the model and isTabletSpit() returns isTablet(). So the base class's layout decisions are phrased in tablet terms and imported from a package outside com.miui.common.base.

I plan to point the fragment at ConfigurationViewModel in com.miui.common.base.viewmodel. The member calls map one to one. getConfiguration() replaces getConfigLiveData(). applyLargeTitleState(view, null) replaces updateLayout. isLargeTitle() backs isOutWindow(), and isTitleVisible() backs isTabletSpit(). I leave the public method names isOutWindow and isTabletSpit as they are, and the field name mPadViewModel too, because subclasses probably call those methods and renaming them would widen the change. The observer stays bound to getViewLifecycleOwner(), so it is still dropped with the view and registered again in each onViewCreated. The cast of the emitted object to Configuration also stays, which means the new LiveData still has to emit Configuration instances.

Other code has to change along with this. The new view model class has to exist with those four members. Whatever activity or host posts configuration updates to PadViewModel probably needs to post to the new model instead, or fragments will never hear about changes. Other users of PadViewModel still need a look. A test should check that a configuration posted on the activity-scoped model reaches configChange once the view is created. It should also check that isOutWindow and isTabletSpit return what isLargeTitle and isTitleVisible report.